The sidebar view still uses the old handle and sidebar-type accessors, which the rest of the project is moving away from, so it no longer lines up with the current model API. It should read the handle's index and decide on reloading through the current accessors, keeping logging and subscriptions working as before.

Right now `SidebarView_v2` builds its `logTag` from `handle.indexInFolder`. Before re-subscribing, it drops old subscriptions only when `sidebar.type.requiresReload()` is true. Across the project, callers are moving to function-style accessors. The setup fragments and `MviMainView` now read the position through `handle.getIndex()`, and they query types with `isRecentType()` and `isAllType()` as calls. This view should follow the same API. For the log tag, I switch to `getIndex()`. The tag is still built once at construction, and an unset index probably still shows up as -1, which the setup fragments check for explicitly.

For the reload check, I use `isRecentType()`. I expect recent sidebars are the ones whose contents go stale, so they need fresh streams, while other types keep their existing subscriptions across visibility changes. I still need to confirm that no other sidebar type relied on `requiresReload()` returning true. A test should check two things. First, that a recent-type sidebar disposes its subscriptions and re-subscribes on each call. Second, that other types keep a single subscription. The log tag text should also be checked.